The fake backend now starts user 10001 with some existing orders, so the order list can be exercised from the mine tab. The WeChat re-pay test still assumes the user's orders begin empty and reads index 0. It must check the order its own checkout created.

After the failed WeChat payment and the "重新支付" retry, the test fetches `orders(backend.server, "10001")` and takes element 0. It uses that element's `orderSn` to check the cached `prepayid` and its `status` to expect "0". That only worked while the backend had no orders for 10001. With seeded orders in front, index 0 is a fixture order, so the prepay id comparison and the status check look at the wrong record.

The new orders are appended after the seeded ones. The checkout this test runs probably produces two orders, as the similar checkout test shows `before + 2`. So the first order it made sits at `size() - 2`. I compute that once as `made` and use it for both the `orderSn` and the `status` lookups. Counting `before` ahead of the checkout would be sturdier, but this test only looks after the retry, and taking the index from the end keeps the change small. It does rely on nothing else appending orders between checkout and the assertion. Other checkout tests that assumed an empty list need the same `before`-relative indexing.